The More screen's menu list leaves out the "My Parties" and "My Orders" entries even though they are set up, so users can't reach those sections. The banner auto-scroll can also run more than once at a time, so it speeds up or stutters when it is restarted. Both should be fixed.

Right now the code builds a HashMap for "My Parties" and another for "My Orders" with Title, Subtitle and Icon. It never adds either map to MyArrList. So when setListitem() runs, those two rows just don't exist. The fix is to add each map to MyArrList right after its values are filled in. That has to happen before `values` gets reassigned to a new HashMap. It keeps the pattern the other entries probably follow, and the order stays Parties and then Orders.

The banner code creates a new Timer every time that block runs and schedules the task at 3000 ms. It never cancels the earlier Timer. So a second pass leaves two timers advancing the pager. I'll cancel any existing timer before making a new one, which is simpler than tracking a started flag. `touchs` is read from the timer thread and set from touch handling, so I'm marking it volatile so the timer sees updates.

A test should check that both rows appear and that the banner advances at one steady rate after the setup runs again. Whether the timer also gets cancelled in onDestroyView still needs a look.